When a fullscreen ad load fails or never answers, a caller waiting for the ad can stay suspended forever, because the wait has no real time limit by default. Callers should get an error (null) after a bounded wait instead of hanging.

Today waitForFullscreenAd wraps its wait in withTimeout, but the default timeoutMillis is Long.MAX_VALUE. A caller that passes no argument therefore has no effective deadline. The wait watches a StateFlow, which replays its current value, so a cached ad returns at once. If the load fails without ever emitting an ad, or the network never answers, the coroutine just sits there. The try already turns a timeout or any other failure into null, so the fix only needs a finite default. I'm making it ten seconds rather than forcing every caller to pass a value, since the whole point is that callers who omit it are the ones who hang.

Callers that pass an explicit timeout keep their own value. Callers that rely on the default change behaviour, so I should probably check each call site to confirm ten seconds is reasonable there and that null is handled as an error. A test should pin down three things: a never-completing load yields null once the default timeout passes, using virtual time; an already cached ad returns immediately; and an explicit timeout still overrides the default.